When the unnamed-passenger count drops to zero in the check-in unnamed passenger screen, the check-in flow can be opened more than once if the count is reported as zero repeatedly. That stacks duplicate screens or restarts the flow. Check-in should open only once per fragment instance.

Right now the method that receives the passenger count turns it into text in passengerCountText and tests whether it equals "0". Each time that test passes, it either calls startCheckInFlow when isAlternateFlow is set or takes the other branch. Nothing remembers that check-in has already been opened. If the count update fires again with zero, for example after a refresh, a repeated callback or a lifecycle replay, the navigation runs again. Because startCheckInFlow clears the back stack, a second call probably tears down and rebuilds the flow the user is already in.

I'll add a private boolean field on the fragment. On the zero path I check it and return early if it is already set, and otherwise set it before navigating. I set it before either branch, so both paths are guarded. The count text still updates on every call, since that assignment comes before the check. The flag lives only on the instance, so a recreated fragment starts fresh, and that is probably fine. A test should report zero twice and assert the navigation fires once in each flow.